The room tabs on the device list pager sometimes show the wrong content after switching homes. Each page's id is derived by adding the room id to the current home id, so pages from different homes can share an id: home 100 with room 1 gives the same id as the first page of home 101. The pager then reuses a stale fragment instead of building a new one. Page ids need to be unique across homes and stable within one home. Separately, the second fixed page is created with the same position as the first, and that needs fixing too.

Right now the refresh method rebuilds `rids`, `ridsUnique` and the fragment list for the current home. The ids put into `ridsUnique` are the home id, the home id minus one, and the home id plus each room id. `containsItem` checks against the string form of that list, and the id override parses these entries, falling back to the room-id argument or the identity hash. Because the ids are plain sums, they overlap between homes. Home 100's "-1" page (99) equals home 99's first page, and home 100 room 1 (101) equals home 101's first page. When the user switches homes, `FragmentStateAdapter` sees an id it already knows and keeps the old fragment, which holds the wrong home's data.

I want an id that depends on the home and on the room without adding them together. I considered multiplying the home id by a constant before adding the room id, but home ids may be large and that could overflow a long. Instead I keep a sequence number that I bump whenever the current home id differs from the one recorded last time. The id puts that sequence in the upper 32 bits and the room id, masked to 32 bits, in the lower half. Refreshing the same home keeps the sequence, so ids stay stable and fragments survive. Any home change, including going back to an earlier home, gets a new sequence and fresh fragments, which I accept. The masking keeps -1 (0xFFFFFFFF) apart from 0 and from positive room ids. The sequence starts at zero and becomes 1 on the first refresh.

The id override needs a check that it parses the stored strings as long values. If it parses them as int, the new values fall through to the fallback. I'll also update its doc comment to describe the new scheme. While I'm here, the second fixed page gets `++position` instead of reusing 0, so each fragment's position argument matches its index. Room pages then start at 2 instead of 1.

A test should check four things. Two different homes with overlapping id arithmetic produce disjoint `ridsUnique` sets. A repeated refresh of the same home produces identical ids. The 0 and -1 pages get distinct ids. The position passed to each `DeviceListFragment` equals its index.